The setup screen factories for BTSetupModule and QRSetupModule are built on homegrown com.symetec types: Factory, ViewModelProviderHolder, ViewModelProviderProvider, InstanceFactory and Preconditions. They need to work with the standard dependency-injection machinery instead. That way the SetupStep2, 6 and 7 use-case factories fit the rest of the graph, and they take the ordinary provider type that callers already supply.

The Step 6 factory in BTSetupModule currently implements com.symetec.Factory. It holds its CubeRegistrationRepository dependency as a ViewModelProviderHolder, in the field, the constructor and the static create method. The QR counterparts have the same issue with InstanceFactory and ViewModelProviderProvider. Those wrapper types are out of step with the dagger.internal.Factory and javax.inject.Provider contract the graph expects. I'm switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and retyping the field and both parameter lists to Provider<CubeRegistrationRepository>. The constructor body and the create delegation stay as they are. I'm not keeping the symetec wrapper as an adapter, because that would leave two provider abstractions in parallel for no gain.

The same edit applies to the Step 2 and Step 7 BT factories and to the three QR factories. In the QR ones, Preconditions.checkProvided becomes checkNotNullFromProvides. The rest of this file, probably including a static provide method and get(), still needs a check for any remaining Preconditions call or holder accessor that has to be renamed to match. Callers of create probably need a look too. A test should build the factory from a Provider stub and confirm that get() returns the use case the module supplies.